The common tour city selector's data source no longer builds against the rest of the tour module. It still refers to the city response model at its old package. It reaches the DB cache helper and the selector page code through accessors that no longer match how those classes expose them. Please bring it in line with the current module so it compiles again. Behaviour must not change: the inland and overseas history lists, the cached hot and departure lists, and the cleanup of stale selection history should read and write the same cache keys as before.

This data source does four jobs for the common city selector. It reads inland and overseas history from the DB cache. It reads cached main models for the inland and overseas branches and uses one only when both its hot list and its departure list are non-empty. In a static helper, it removes stale selection history. Every one of these goes through CTTourDBCacheUtil, and the history reads and the cleanup build history keys by appending TourCitySelectorPageCode's common code to "history_city_4_internal" or "history_city_4_abroad". The history reads also deserialize into CityResponseModel.

The file fails for three reasons. First, CityResponseModel now lives under business.viewmodel, not business.component. Second, the cache helper is a Kotlin class whose singleton sits on its companion, and the Java tests reach it through Companion.getInstance(). Here I call getInstance() directly. Third, TourCitySelectorPageCode now probably exposes common as a Kotlin property, so the getCommon() call has to become property access. None of this touches logic. It is the same calls, made through the current API shapes.

I could leave the model where it was and add a typealias or a forwarding class in the old package. That keeps two names for one type alive, though, and the sibling data sources also move their CityResponseModel import to viewmodel. One canonical import is cleaner. For the cache I could add a property shim on the helper, but callers in Java and Kotlin should agree on one accessor, so I use getInstance() everywhere in this file. That covers the three getAsObject reads, the overseas history read, and the util local in removeSelectionCityOfCitySelectorIfNeeded.

The key strings matter most. The literal prefixes stay exactly as they are, and common has to yield the same value getCommon() did. Otherwise existing users lose their history, because the cleanup would look under keys that nothing writes. I also need to check how getAsObject stores objects. If it keeps a class name with the entry, moving CityResponseModel to another package could make old entries unreadable. The cast to MutableList<CityResponseModel>? would then just see null and show empty history. That is tolerable, but I want to know about it. The rest stays as it is: the first-five cap on inland history, the "both lists non-empty" rule before trusting a cached main model, and the product versus test cache keys chosen by Env.isProductEnv().

Other files move along with this one. The around-departure and departure-city data sources and the selector view model update the same CityResponseModel import. I still need to search for any remaining reference to the component package and for any other .instance access on the cache helper, in both Kotlin and Java.

For tests, the cache helper now gets its own Robolectric test. It checks that a value put with a one-second lifetime is gone after the wait, that getAsInt then returns the default, and that a value without a lifetime stays. For this file, the useful checks are these: history stored under the internal and abroad keys with the common page code comes back as at most five items, and a cached main model with an empty hot or departure list is not used.